In the Marketplace, a free user sees the catalogue's PROMOTION items as ad rows in the Music and Sound lists, but tapping an ad's picture does nothing. These rows exist to send users to the promoted app, so a tap should open that app's Play Store details page. The package to open is the one the promotion item names in the catalogue; for promotions it is carried in the item's `soundUrlOgg` field. This should work the same in both lists. The ads test should also check that each tap opens the right store page.

Today the ads test only checks that the PROMOTION items appear. Each list has two entries, and the ad row at position 1 is a MusicAdViewHolder or a SoundAdViewHolder whose txt_ad_title shows the item's name. Nothing checks what happens when the user taps the row's picture, img_ad. The holders probably bind only the title and image and set no click listener. That would make the ad rows decoration rather than a way to reach the promoted app.

A promotion needs to say which app it promotes. The catalogue items share one shape for music, sounds and promotions. That shape has no dedicated package field, but promotions never use their sound URL. So I read the promoted package from the item's soundUrlOgg. I could add a new field to the item model and the catalogue parsing instead. That would touch the data layer, the database mapping and every place that builds items, just to carry one string that already has a free slot. Reusing soundUrlOgg keeps the catalogue format unchanged for the people who maintain it.

The click goes on img_ad in both ad holders. It builds a view intent whose data is the Play Store details address with the package appended, and starts it from the row's context. The Music and Sound holders should behave the same way, so I would probably put the intent building in one small helper rather than duplicate it. I have to decide what happens when the field is empty or missing: the tap should do nothing rather than open a store page with no package. Starting the intent may also fail on a device that cannot handle it. The ActivityNotFoundException is worth catching so that a tap never crashes the Marketplace list.

I also need to make sure the listener is set in the bind step rather than only when the holder is created, because holders are recycled. Otherwise a reused holder could open the previous promotion's package. Whether the whole row or only the picture should react is a choice. I am starting with img_ad, since that is what users tap.

The test fixture gets a package in soundUrlOgg for each promotion, and the two packages differ between the music and sound lists. Then a mix-up between the lists shows up as a failure. The test clicks img_ad in each list and reads the next started activity from the main activity's shadow. It asserts that the data string is the store details prefix followed by that item's package. I will keep the prefix as one constant in the test and update the class comment to say the ad rows open their store page.